The helper that reports whether the phone's screen is locked returns true when the screen is actually unlocked and in use. Every caller has to read it backwards, and a comment has to explain the inversion. The helper's name should match what it returns, so the notification and screen-wake conditions read correctly and nobody "fixes" them the wrong way.

In AppStatus, isScreenLocked returns !km.inKeyguardRestrictedInputMode(). That means true when no keyguard is shown, so the screen is unlocked. The callers already rely on that meaning. TalkActivity's textCallBack and voiceCallBack post a notification when isRunningBack || !isScreenLocked, and MyNotify.lightScreen wakes the screen under the same condition. Both mean "the user can't see the chat". The behaviour is right; only the name lies, and the comments in AppStatus and MyNotify have to paper over it. The comment in lightScreen even says "screen is not locked", which is the wrong way round.

I could flip the return value to match the name, but then I would have to negate every call site, and any caller I missed would silently invert. Renaming to isScreenUnlocked keeps the body and every boolean expression as they are. A missed caller then fails to compile instead of misbehaving. I'll update the two callbacks here, lightScreen, and the doc comments, and I still need to search for other uses. A test should check that the method returns true with no keyguard and false when the keyguard is up.